The ViewPager listener and adapter callbacks in ScrollGridview use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the page position, the container or the key object without looking up the framework signatures. The same naming appears in several other views and dialogs. The callbacks should use descriptive names that match their meaning, such as position, state, container and object, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now GuidePageChangeListener and the pager adapter in ScrollGridview override the ViewPager callbacks with parameters named arg0 to arg2. onPageSelected passes arg0 to pageControl.moveToPosition. destroyItem and instantiateItem use arg1 to index into views. isViewFromObject compares arg0 and arg1 by identity. Nothing is broken. The names just hide what each value is, and the nearby comments already have to explain things like why the identity compare works.

I rename the parameters to match the framework's own meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onPageSelected gets position. In the adapter, destroyItem gets container, position and object, and instantiateItem gets container and position. isViewFromObject gets view and object, restoreState gets state and loader, and startUpdate and finishUpdate get container. Parameter names are not part of a Java override's signature, so dispatch does not change. The method bodies keep the same logic with the new names. I leave the pageControl null-risk comment as it is. This is a naming pass, not a fix, so I don't add a null check here.

The same arg-style naming exists in ScrollFaceOperationChat, ScrollFaceOperation, TitleDialog, MasterViewDisciple and SquareBottomView2, so I apply the same treatment there for consistency. In SquareBottomView2 a local variable is already called position. There I name the adapter-position parameter something else, because Java rejects a local that redeclares a parameter name. No test needs new assertions. Existing paging behaviour should pass unchanged, and a compile confirms that the overrides still match their supertypes.